The card editor, PresenterFragment, still types its item as BankCardData and takes and returns AccountInfo in setItem, loadItem and buildItemToSave. The rest of the app now uses the shared model types. The base editor, the dispatcher and the display helpers pass SPItem, and cards are IdentityCreditCard. Because of this the card editor no longer lines up with its base class and callers. It should follow the same model as the other editors so that saving, loading and binding a card work on the current card type.

PresenterFragment extends AbstractItemEditorFragment<BankCardData>. It casts requireItem() to BankCardData before handing it to the BankCardFormView, and its overrides of setItem, loadItem and buildItemToSave use AccountInfo. Elsewhere the model has moved to the com.cyvatro.android.model types. TaskDispatcher4 now loads and deletes SPItem and ungroups SPItemsGroup. GroupEditFragment is an editor over SPItemsGroup whose loadItem takes SPItem. IdentityDisplayUtil checks for AccountLogin and IdentityCreditCard. The base editor's abstract signatures have therefore probably changed to SPItem. If so, this fragment's overrides would not compile, and its BankCardData casts would fail against the new card instances.

I am keeping this a pure retyping, in line with what the other editors do. The type parameter becomes IdentityCreditCard and the three overrides take or return SPItem. The casts inside them go to IdentityCreditCard. The local variable names such as bankCardData and accountInfo stay as they are to keep the change small. I could leave the parameter as AccountInfo and convert at the edges, but the base class and dispatcher already speak SPItem, so that would only add adapters. The behaviour stays the same: the cast in setItem and loadItem still assumes the fragment only ever receives card items. The view binding, the button handler and hiding detailsSection are untouched.

I still need to check BankCardFormView. Its item field, its bind and its buildItem(TaggedHolder) must accept and produce IdentityCreditCard/SPItem, or the assignments here will not type-check. A test should open the editor on an IdentityCreditCard and confirm bind receives it. It should also call loadItem and setItem with a card and check that buildItemToSave returns an SPItem holding the edited number.